Signature checks currently pass files that were altered outside the signed region. In a signed PDF with several streams, edits to later streams, such as a second page, go undetected. In a signed log, anything appended after the signature line is silently ignored. Both cases should fail verification, so that a passing check really means the whole file is covered by the signature.

For PDFs, the pattern "Cert:.*(?=endstream)" is greedy under DOTALL. It runs to the last "endstream" in the file, so every later stream falls inside the certificate/signature match instead of the signed content. Making the quantifier reluctant stops the match at the first "endstream" after "Cert:", which keeps later streams in the signed content. For logs, "Sig: .*" with DOTALL swallows the signature line and everything after it, so appended text is discarded before verification. I am dropping DOTALL so that ".*" ends at the line break, and consuming an optional "\R" so that a "\r\n" is taken as one unit. Anything after the signature line then becomes a further token from split. If the file simply ends after the signature, with or without a newline, no extra token appears, because split drops trailing empty strings.

The code that examines the tokens still needs a look, to make sure that more tokens than expected produces a distinct failure. The tests should pin down both cases. A PDF whose "Page 2" text is changed must fail with 1. A log with a second certificate block appended must return the separate code 12.